When the offer reward dialog opens, it saves game state a different way from the other reward dialogs. Opening it should go through the same save path those dialogs use, so saving stays consistent. The coin fly-out should also find the amount node by the proper lookup.

Right now OfferRewardDialog calls WordStacksGame.saveState() when it shows. Its claim path further down already calls WordStacksGame.requestSave(true). RewardDialog is moving from GameSave.commitSettings() to requestSave(true) in the same spot, and I want the offer dialog to match so every reward dialog saves through one entry point. I am not keeping the direct saveState call, because mixing paths makes it hard to reason about when state is actually persisted. Whether requestSave(true) saves immediately or defers probably still needs a look, but the claim path already relies on it.

On claim, the amount node is looked up with findTile(110, true) and stored as a TextFitSprite. InviteRewardScreen is switching from findScaledTextView to findImage for the same kind of label, and CrownWheelScreen is switching to findImage for a TextFitSprite as well. So I switch the offer dialog to findImage(110, true) too. A test should check that showing and claiming the dialog both request a save. It should also check that coins spawn at the amount label's screen rect and that the label is then hidden.